The tile manager code is hard to read and maintain. Several classes can only be built through an extra constructor that takes a dummy byte argument and forwards to a private one. Some fields and variables carry misleading names, such as the alert color source being called a frame loader. I want a readability cleanup across these classes that leaves behaviour unchanged, so future work is less error-prone.

In AlertGraphicCache the only constructor callers can reach is `AlertGraphicCache(TileManager, byte ignored)`, which forwards to a private single-argument constructor. TileManager builds it with `(byte) 0`. RefreshTask, TileFetcherFactory and TileOverlayHolder follow the same pattern. The byte does nothing, so I make the single-argument constructor package-private and drop the forwarding one in each class. Every call site has to change with it: TileManager's alertCache, timeLapseTask and tileCache, the factory's `new TileFetcher(...)`, and the holder creation in TileOverlayController. TileFetcher probably needs the same constructor change, which I still have to check. Inside getGraphics the cache looks up each alert's color through `manager.tileFrameLoader`. That field is an AlertColors instance, so I rename it `alertColors` in TileManager and here.

I also rename the catch variables e1, e2 and e3 to a plain `e`. Each one is scoped to its own catch block, so this is legal. The NoSuchAlgorithmException handler logs `e.getMessage()` with `e` under the same tag as before. Nothing should change at runtime. The existing null and index exceptions still return null without caching, so the next call fetches again. A test should confirm that getGraphics still returns the same polygons and digests for a fixed alert set, and still returns null uncached on malformed input.